The OTP/password verification screen still routes two listeners through vague numbered helpers. The SMS retriever failure handler is `MultiCallback(22)`, and the password-field click uses `ViewClickDispatcher`. Nobody can tell from the screen what these do. The wider codebase is dropping this kind of catch-all helper in favour of explicit listeners or the shared `ClickDispatcher`. This screen should follow suit so its behaviour can be read in place, without anything a user sees changing.

Today the activity starts the SMS retriever task and attaches a failure listener on the main thread using `MultiCallback(22)`, a generic callback keyed by an integer. Nothing in the screen says what code 22 does on failure. As far as this screen is concerned, a failure to start SMS listening has no consequence. The user can still type the OTP, and the login button is enabled once a digit arrives in onTextChanged. So I mean to replace it with an empty `OnFailureListener` and a short comment saying the failure is ignored. I need to confirm that `MultiCallback`'s case 22 really did nothing visible, such as a log or toast, before I drop it. That is probably so, but it still needs a look.

The `txt_pwd` click listener uses `ViewClickDispatcher(this, 15)`. Other screens are settling on `ClickDispatcher` from the same roundtable fragment package, so I will switch to that with the same action code 15. That keeps the action-code routing and keeps this change small. Writing an inline lambda would be more readable, but it would mean working out what case 15 does. That is worth doing later but is riskier now. I also need to check that `ClickDispatcher` handles code 15 for this activity type the way `ViewClickDispatcher` did. The imports change to match, and `ClickActionDispatcher` and `ClickRouter` stay as they are.

A test should pin down two things. Tapping `txt_pwd` must behave exactly as before. A failed SMS retriever task must leave the screen usable, with no crash and OTP entry still working.